The YJRecycleAdapter constructor accepts a List but casts it to ArrayList internally. Passing any other List implementation, such as a LinkedList or an unmodifiable list, makes it throw a ClassCastException. The adapter should accept any List the caller provides, as its signature promises.

The constructor takes a `List<T>`, but the field `datas` is declared as `ArrayList<T>`, so the constructor downcasts. Any caller who passes a non-ArrayList list gets a ClassCastException at construction time. The existing comment even warns about this, which tells me the type is a trap rather than a real requirement. The simplest fix is to widen the field to `List<T>` and assign the argument directly. That is better than copying into a new ArrayList, because the comment says the list is kept by reference, and callers probably mutate their list and then notify the adapter. A copy would break that.

I still need to check the rest of the class for anything that relies on ArrayList-specific methods on `datas`, such as `ensureCapacity` or `trimToSize`. Any subclass or accessor that exposes `datas` as an ArrayList also needs a look. Once the ArrayList import is unused, it goes. A test should build the adapter with a LinkedList and with an unmodifiable list, and confirm it constructs without error. It should also confirm that changes made to the caller's list show up through the adapter.